The cached list of web source resources keeps growing with duplicates: every download response appends its resources even when an entry with the same resourceId is already stored. On a fresh install, with no list stored yet, parsing also fails. The cache should hold one up-to-date entry per resource.

When a response is parsed, the code reads the stored list from `shared_preferences_set` under `shared_prefrence_webview_source_all_list`. The default is an empty string, and it passes that string straight to `new JSONArray`. An empty string is not valid JSON, so the first ever parse throws before any resources are handled. After that, each resource object is simply `put` onto `temp`, and `temp` is probably written back afterwards. So a resource seen on every sync piles up copies, and older entries sit beside newer ones.

I'll start from an empty `JSONArray` when `Utils.isStrValid` rejects the stored string. Before appending each resource, I'll drop any older entry with the same `resourceId`. I walk `temp` backwards so that `remove` does not shift indices I have yet to visit. I also skip null slots. Replacing rather than skipping means the newest data wins. Because the check runs against `temp`, repeats within the same response also collapse to the last one.

One edge case: a resource with no `resourceId` matches other entries whose id is also empty, so those replace each other. `JSONArray.remove` needs a newer Android API level, so minSdk needs a check.

A test should cover three things: empty prefs parse cleanly, a stored id followed by a response with that id leaves exactly one entry holding the new fields, and unrelated entries survive.